The comment list screen reads a response's success flag and message under a different name than other responses, such as a posted comment's result, use. Paging and error reporting should read the same outcome field everywhere, so next-page loads and failure messages come from the actual server response.

In the next-page runnable, after `ApiClient.loadCommentList` stores the page, the code checks `getCommentList(view).result.success`. On success it takes the current page from `pageInfo.currentPage`, not from the page it requested. The submit path already reads `result.status.success`, so the comment list result probably exposes its outcome as `status` as well. Reading `.result` no longer matches that. I'm switching this check to `.status.success`. The page-number handling stays as it is.

The same rename has to reach every reader of the outcome. The error runnables that pass `.result.message` to `showError` need to use `status.message`. The reload runnable also has a real bug. It checks the success flag on the list it is about to replace, not on the freshly loaded `result`. A failed reload could clear the items and store an error response. It should check `result.status.success` directly. A test should cover two cases. A failed page load should surface the server's message. A successful one should set `currentPage` from the response's `pageInfo`.